The new meter type and new meter menu items do not follow their toolbar buttons. Users without write rights can still create meters or cut and paste from the menu. The menus should match the buttons and respect the user's rights.

In setOptions, a rights check picks between two branches. When the user lacks write rights, the buttons (jBDelete, jBNewMeter, jBNewMeterType) are disabled. Otherwise they follow the save, newMeter, newMeterType and delete flags, and jMIDelete tracks delete. The doc comment says outright that the new-type and new-meter menu items are left alone. So jMINewMeter and jMINewMeterType keep whatever state they had, and a read-only user can still reach those actions from the menu. jMICut and jMIPaste are never touched either, so editing through the clipboard stays open.

I'll handle the menu items in both branches, next to their buttons. That seems better than changing each caller to toggle them, because setOptions is already where the rights decision is made. In the read-only branch, the two new-* items plus cut and paste go off. In the other branch, jMINewMeter follows newMeter and jMINewMeterType follows newMeterType. setOptions takes no flag for cut and paste, so in this branch I leave them alone. Whatever turns them back on for users with write rights still needs a look. The new calls sit inside the same guarded block, so a failing rights lookup should leave the menus unchanged, just like the buttons. The doc comment needs rewording.

Tests should check three things. First, without write rights all four menu items end up disabled, whatever flags are passed. Second, with write rights each new-* menu item matches its button. Third, a failing rights lookup leaves every item in its previous state.